The song list adapter loads album art through Glide using cryptic single-letter names: an entry call `v.g(...)` and transforms `g_2` and `u(4)`. Nobody reading the row-binding code can tell what the image pipeline does. The art loading should read clearly, with the same behaviour as before, and match the other adapters being cleaned up alongside it.

Today, when `song.albumArtPath` is non-null, the bind code calls `v.g(context)` to get a request manager. It loads a file Uri, applies `new g_2()` and `new u(4)` as transforms, sets `R.mipmap.ic_launcher_round` as the placeholder, and calls `into` on the row's ImageView. These names are unclear. Judging from the sibling adapters, `v.g` is probably the generated Glide entry point, `g_2` a center crop and `u(4)` a rounded-corners transform with radius 4. I'll replace them with `GlideApp.with`, `CenterCrop` and `RoundedCorners(4)`, and swap the imports to match. I'm not bringing in a different loader or helper, because the point is readability with identical behaviour.

The null-path branch, the placeholder and the radius of 4 all stay as they are. The transform order must also stay crop-then-round, so the corners are applied after cropping. The `GlideRequestBuilder<Drawable>` type stays too. I still need to check that `GlideApp.with(...).load(Uri)` returns that builder type. A test should confirm that a row with an art path ends up cropped and rounded with the launcher placeholder, and that a row without a path shows the icon directly.